Both ServiceResultBaseFragment and PrescriptionListBase expose a constant called INITIAL_STATE, but it means different things in each: a flags value in one and a starting page in the other. The shared, vague name invites misuse. Each should carry a name that says what it is, with no change in behaviour.

In the error branches of the callback dispatcher, cases 3 and 5 each read a local initialState from the target class's INITIAL_STATE. Case 3 then logs the throwable and maps it through ApiErrors.getNetworkError. Case 5 calls setLoaderState2(2, null) and handleNetworkError2 with the mapped error. The two constants share a name, but the fragment's value is probably an empty flag set and the prescription list's value a page number. A reader who sees "state" in both is likely to swap them or merge them.

I won't make one shared constant, because the two values mean different things. Instead I'll rename each in its own class, to NO_FLAGS and DEFAULT_PAGE, and keep their values as they are. Then I'll update these two reads to match. Every other use of INITIAL_STATE in the project still needs a look so none is left behind. Nothing should change at runtime, so a test only has to confirm that the error paths still call the same handlers with the same arguments.